The codebase is full of explicit casts on view lookups that the compiler no longer needs. Examples are (ImageButton) and (View) wrapped around findViewById, and a (long) cast on a value that is already widened. They are noise and set off redundant-cast lint warnings. They also keep imports alive for no reason. The wanted outcome is cleaner sources with those casts and unused imports gone and no change in behaviour.

In IdentifyCodeActivity, operationLayout is assigned from findViewById with a (View) cast, which adds nothing. The four social login buttons (login_qq, login_wechat, login_sina, login_xingmi) are each cast to ImageButton only to call setOnClickListener. That method lives on View, so the cast does nothing. Since findViewById is generic and infers its return type, a cast is redundant wherever the target type is a plain assignment, as with operationLayout. For the buttons I can call setOnClickListener straight on the returned view. Once those casts go, the ImageButton import is unused and should be removed too.

The same cleanup belongs across the project. That includes the TextView and ImageView lookups in several activities and the casts in the BindSnsActivity view binder, where castView can infer the type. There is also a redundant (long) multiply in MainActivity, where 86400000L already widens the product. Casts that carry meaning have to stay: an inline cast used for a chained call like setText, or a cast inside a generic call with no target type to infer from. Because behaviour shouldn't change, the main check is that everything compiles and the login buttons still fire clickListener. A smoke test that taps each login button is enough.